When a user picks "share profile" from the community profile menu, the progress dialog vanishes right away, before the share link is ready. It should stay visible until link creation succeeds or fails, so the user can see something is happening.

Right now, the share branch shows a progress dialog and starts an asynchronous short dynamic link build through shortLinkAsync. It then attaches ShareLinkSuccessListener and ShareFailureListener, each given the dialog, and finally calls progressDialog.hide() synchronously. The listeners run later, so the dialog is hidden almost as soon as it appears. During the wait the user sees nothing. The comment above the call already says sharing finishes in the success or failure listener and that both receive the progress dialog, so closing the dialog belongs to them.

The fix is to drop that synchronous hide() and leave dismissal to the listeners. I need to check that both ShareLinkSuccessListener and ShareFailureListener actually dismiss the dialog on every path, or it will spin forever. A test should confirm the dialog is still showing after the menu click returns, and is dismissed after both a successful and a failed link build.